The app's job tests each walk view trees in their own way. BrowseBase has a text finder and banner helpers (finding the pager, counting banner pages, clicking a banner page). MainTabsTest has a private finder by view class and pokes the banner's ViewPager children directly. BookingJobsTest has its own recursive finder by tag. Only the browse tests can use the banner helpers, and the home-tab banner test relies on pager child order. I want one shared way to search views and drive banners that every job test can use.

At present BrowseBase declares withText, pager, bannerPages and clickBanner as package-private statics. withText recursively scans ViewGroup children for a TextView whose text matches. pager checks only the direct children of a BannerView and throws an AssertionError when there is no ViewPager. clickBanner waits until the adapter count exceeds the page index, instantiates that item through the adapter and clicks its imgBanner. MainTabsTest has its own find by class, takes banner.getChildAt(0) and clicks it, so it depends on which child the pager happens to hold at index 0. BookingJobsTest repeats the same recursion, keyed on tag.

I'll move these helpers into AppJobsBase as protected statics, all built on one find(root, Predicate<View>) that checks root first and then recurses depth-first. withText and BookingJobsTest's withTag then become one-line predicates. MainTabsTest's class-based finder goes away, and its banner check moves to bannerPages and clickBanner. A generic predicate covers text, class and tag with a single traversal, which beats three near-copies or a pile of overloads. pager will use find, so it looks beyond direct children, and it fails through assertNotNull with "no pager". The R reference in clickBanner can use the base class's own R import instead of the fully qualified name.

BrowseBase then drops these helpers and the imports only they used: ViewPager, ViewGroup, TextView and BannerView. Its callers still compile because BrowseBase extends AppJobsBase, but I should check that no subclass redeclares these names with conflicting access. The home-tab test should still wait for three banner pages, open HospitalInfoActivity with id "1" after clicking page 0, and the browse and booking tests should behave as before.